In the audio call screen, the per-second countdown runnable ("邀请您语音聊天...NS") keeps rescheduling itself forever, even after the call is answered or ends. The caller/callee label also falls back incorrectly when the user's name is missing. The ticking should stop outside the calling states, and the label should show a real name or the user ID.

The runnable that updates notifyTV always calls handler.postDelayed(this,1000) at the end of run(). So once started, it ticks every second for the life of the handler, long after the call leaves the ringing phase. That wastes work and keeps touching the views after the call changes. I'll make the repost conditional on state being CallState.OUTGOING_AUDIO_CALLING or CallState.INCOMING_AUDIO_CALLING. The loop then ends by itself once the state changes, and I don't need to track every place that leaves the calling state to remove callbacks. A test should check that no further ticks happen after the state moves to connected or idle.

Separately, showUserInfo is passed name when userId is non-empty. It should check name instead, so an empty name from UserInfo.getInstance().getName falls back to userId rather than showing a blank label.